When someone subscribes to the view click observable off the main thread, the observer gets onError without ever receiving onSubscribe first. That breaks the RxJava observer contract and can trip strict observers or test observers. The error path should follow the contract.

In subscribeActual, the thread check compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it calls observer.onError with an IllegalStateException naming the current thread, then returns. No onSubscribe happens on that path. RxJava 2 requires onSubscribe to come before any other signal. Some observers probably assume they already hold a Disposable by the time onError arrives, and a TestObserver would flag the missing subscription.

The fix is to call onSubscribe with Disposables.empty() right before onError. There is nothing to tear down yet, because no listener has been attached, so an empty disposable is enough. The main-thread path already handles onSubscribe in its own way, probably through a MainThreadDisposable listener, and I leave it alone. A test should subscribe from a background thread and check that onSubscribe arrives before the IllegalStateException and that no values are emitted.